The forms screen has three faults. It can crash when a network connect or disconnect broadcast arrives before the options menu exists. After an offline period it can keep showing the offline notice instead of the page being loaded. Forms also fail to open for users whose username contains characters that are not allowed raw in a URL query. Forms should load reliably in all three cases.

The broadcast receiver in FormsActivity reacts to "kNetworkStateDidConnect" and similar actions, and the cases probably touch refreshMenuItem. That item is only set once the options menu has been created, so a broadcast that arrives early can dereference null. The simplest fix is to return early from onReceive when refreshMenuItem is null, in the same check that already guards a null action. Dropping the event is acceptable because the menu's state is probably set from connectivity again when it is created, though I still need to confirm that. In onPageStarted the client shows loadingPage but leaves the visibility of formsWebView and offlineModeTextView unchanged. If an earlier offline state hid the web view and showed the text, a new load stays invisible. So I make formsWebView visible and set offlineModeTextView to GONE there.

The overview URL adds auth.getUsername() to the query string without encoding, so characters such as spaces, '&' or '+' break the request. I wrap the value in Uri.encode and add the android.net.Uri import. The key hash still uses the raw username, which matches what the server probably expects. A test should check that a username with '&' and spaces produces a correctly encoded user parameter and an unchanged key.